Our network callbacks report failures through a method called onStart. Any non-200 status, and the connection failures that are reported at all, reach listeners as onStart, even though nothing is starting. Implementers have had to leave comments such as "despite its name this callback is handled as a failure," and several interface docs exist only to explain the mismatch. New screens keep risking a loading spinner in onStart instead of error handling. Error reporting should be named for what it is, across every callback interface and implementer. Behaviour should stay exactly as it is today.

Today every request method in ApiRequests follows the same shape. A 200 goes to callback.onResponse, a 403 goes to callback.onFinish where the interface has one, and anything else calls callback.onStart. Most onFailure handlers do the same after handleConnectionError has queued a retry. The callback interfaces, including CategoryListCallback, BrandListCallback, CartCallback, ModifyCartCallback, ActionCallback, CommentsCallback and the list-style listeners, all declare a no-argument onStart. Their Javadoc either admits that "onStart reports an error" or claims the interface has "no finish or error method, only start." The implementers, such as AddToCartCallback, MyOrdersActivity, AmazingOffersFragment, CategoryFragment, the Kotlin MainActivity, UserDetailsActivity, MyFavoritesActivity and CheckoutGatewayFragment, all treat onStart as a failure. Some hide progress, and most show ToastUtils.showErrorToast.

The problem is only the name, and a lifecycle-sounding name on an error path is a trap. I want onError instead. It keeps the same zero-argument signature, so every call site swaps one identifier and nothing else changes: the same branches, the same ordering, and the same toasts. I considered two other routes. One is adding an onError next to onStart and deprecating the old method, but no caller ever uses onStart as a real start hook, so keeping it would leave two methods with one meaning. The other is giving onError a status code or Throwable, since the getProductCategories doc says errors carry "no detail about the cause." That changes every implementer's body, and it is a separate decision. Here I only update that doc to say onError.

Ordering matters in the two checkout paths. In getCheckoutUrl and processCheckout, the error callback fires first. After that, the "msg" field of the JSON error body, or the raw error body text, is shown as a toast. The comments there refer to onStart by name, so they need to say onError while keeping the described order. In getAds, getCategory and loadHomeCategories, onFailure calls handleConnectionError for every failure rather than only IOException. In most of the other methods, the callback is reached only for IOException. I am not touching which failures reach the callback. That is outside a rename, though it may deserve its own look later.

Because these are Java and Kotlin interfaces, the compiler drives the remaining work. Every anonymous class, lambda-free implementer and Kotlin object expression that overrides onStart has to become onError, or the build fails. I still need to search the project for implementers beyond the ones I already know, including the province and city callbacks. The interface Javadoc should drop the "onStart reports an error" wording, and comments like the one in CheckoutGatewayFragment that apologise for the name can probably be trimmed. The other odd names stay, such as onCancel meaning success in ActionCallback and listener types named CancelListener or DismissListener. They are unclear too, but renaming them widens the change.

One risk is an implementer in another module or in a Java file overriding onStart without the @Override annotation. Such an override would simply stop being one. Every override needs checking, not just the ones that fail to compile.

For tests, I would drive a few representative request methods against a mock server. A 500 response should invoke onError exactly once, and neither onResponse nor onFinish. A 403 should still go to onFinish where the interface has it. A 200 should still go to onResponse. An IOException failure should invoke onError once. For getCheckoutUrl, a test should pin that onError fires before the "msg" toast, and that a body without "msg" produces onError with no message.